The statistics-saving coroutine stores its captured context in a field named `$context`. That dollar-prefixed name is out of step with the plain field names now used elsewhere, and it makes the class harder to read. The field should get a plain name, and the coroutine should behave exactly as before.

StatisticsSaveCoroutine keeps the Context it is given in a public final field named `$context`. The field is touched in three places: the constructor sets it, `e` reads it to build a fresh instance around the new continuation, and the body reads it into a local `context` before checking it and opening the "ApplicationStorageName" shared preferences. Nearby classes are dropping the dollar prefix on their captured fields in the same way, for example OpenLinkAction and MediaGroupContent now use `appContext` and `uriHandler`. This class should follow suit.

I'll rename the field to `context` and update the constructor, `e` and the body to match. The constructor parameter is also called `context`, so the assignment there has to keep the `this.` qualifier. In the body the local shadows the field, but that is harmless because it is initialised from `this.context`. The field is public, so I still need to search for outside readers of `$context`. Behaviour does not change, so the preferences should still get written as before.